The class in the command queue package that sends SGCommandsJson batches to the server on a single worker thread is called ResourceManager. That name hides what it does. It should be renamed after its real job, a request queue, so callers read clearly.

ResourceManager is a singleton in the queue package. It posts JSON command batches to the server url on a one-thread ThreadPoolExecutor, so batches arrive in the order they were dispatched. It then hands the reply's commands to the main thread through a Handler. Nothing about it manages resources, so the name misleads anyone reading CommandSender, which keeps it in a field named dispatcher. It also misleads in SGActivityAbstract, which clears it on reset. Renaming the class to RequestQueue says what it is. I am keeping the behaviour, the getInstance() singleton and the clear() API unchanged, so this stays a pure rename.

Every reference has to move with it: the class and its file, the static instance and factory, the import and field type in CommandSender, the import and clear() call in SGActivityAbstract, and the test class. I'm leaving the field name dispatcher as it is. Other references probably exist and still need a search. The existing test, renamed, should still pin down that replies are performed in order.